When publishing a notice, choosing several address-book entries that are in state 2 shows only the last book's name in the recipient summary, not all of them. Also, picking an image from the gallery leaves its query cursor open, which leaks resources each time.

In the loop that builds the recipient summary, a book with stateBook equal to 2 is shown by its name alone, and its group names are skipped. Each time, the code assigns bookItem.get("name") plus a space to bookNamestr, so every such book overwrites the one before it and only the last survives. It should append instead, matching the trailing space that is already there to separate names. I should check where bookNamestr is set before the loop. If it starts out as null, appending would add "null" to the front. A test should select two or more state-2 books and check that all their names appear in order.

In the image-picking path, imageCursor is moved to the first row, and the DATA column is read into imgPath. The cursor is then never closed. I close it right after reading the path, before addImgToView, since nothing uses it after that. If moveToFirst can fail on an empty result, it would be worth guarding that too, but here the fix is only the leak.